The `parse(String msg)` method of `JCIMpFullDecoder` is hard to follow because its local variables have terse, unclear names. The value it returns, the subscription handler entry it builds, the parsed word list and the comma position in the history case all have names that say nothing about their role. Anyone checking which message tag yields which result code has to trace every assignment by hand. I want this method to read clearly, with locals named for what they hold. Its behaviour must stay exactly the same: the same return codes, the same handler table updates and the same history-list handling.

Right now `parse` first calls `super.parse(msg)` and returns that result if it is not -1. Otherwise it switches on the first character. Each branch sets the code that is returned: 9 for 'R', 10 for 's'/'d', 12 for '!', 11 for '?', 14 for 'G', 8 for 'L', 15 or 17 for 'y', 16 for 'Y' and 13 for 'X'. Tags not listed leave -1. All of these flow through one local called `pp`, which is also reused to hold the superclass result. The name says nothing about it being the message-type code the caller gets back, so the whole method is harder to audit than it should be.

The other locals have the same problem. In the 's'/'d' branch, `knw` is the two-element handler entry: the integer 5 or 6, then the word list. `vec` is the list parsed after the colon. In the 'y' branch, `ek` is just the index of the first comma, and it decides between a full history list and a single entry. I will rename them to say what they hold. `pp` becomes the message type, `knw` the handler entry, `vec` the list of words, and `ek` the comma position. The existing comments already describe these roles ("handler entry", "history entries list"), so the new names line up with them.

I am not restructuring the method. I could fold the duplicated `msg.indexOf(":")` in the subscription branch into the `i` already computed, or merge the `j`/`msg.indexOf(',')` lookups in the '?' branch. Doing so would mix logic changes into what should be a review-by-eye rename. The early `break` inside the 'y' branches, the `type = -1` reset after the super call, and the `new Integer(...)` keys into `handlers` all stay as they are. The block scopes around the 'y' and 'Y' cases keep the renamed comma variable local, and its distinct name keeps it from clashing with `i` or `j`. In `JCIMp`, the single-use `cmd` string for the "@quit\n" write can be inlined in the same tidy-up. That is likewise behaviour-neutral.

The main risk in a rename like this is missing one occurrence. Since `pp` is assigned in almost every case, a stray leftover would fail to compile, which is a useful check. A subtler slip would be renaming `vec` but still storing the wrong vector in the handler entry, or testing the wrong variable in the empty-list check. So I will re-read the subscription branch carefully. It must add the words only when the list is non-empty, and otherwise remove the subscription key.

Tests should pin down the observable contract rather than the names. Each tag should return the same code as before. For example, "R5" should return 9 and set `count`. "s3:a,b" should return 10 and map 3 to [5, [a, b]]. "d3:" should return 10 and remove key 3. A comma-containing 'y' message should return 15. An 'L' message should return 8 and clear `entries`. An unknown tag and an empty message should each return -1.